The saved search history is loaded twice at startup: once by the startup path and again inside the player view model. The second load is redundant and can bring back entries the user has just cleared. History should be read once at startup, and every change still saved.

Right now the view model's init block reads `localStore.searchHistoryFlow.first()`, decodes it as a list of strings, and merges it into the state as `(it.searchHistory + stored).distinct().take(20)`. It then collects `uiState.map { it.searchHistory }` with `distinctUntilChanged().drop(1)` and saves each change through `saveSearchHistory`. The stored history is probably already handed in at startup by MainActivity through FirstValueUpdater, so this merge repeats that work. Because it runs asynchronously, it can also land after the user has edited or cleared the list. That would bring stale entries back, and they would be written back to the store with the next change, since `drop(1)` skips the merged value itself.

My fix is to drop the read and merge and keep only the write-back collector. I will also update the comment so it says where the initial value comes from. Before relying on this, I need to confirm that FirstValueUpdater really does decode SEARCH_HISTORY_KEY into `searchHistory`, including any limit on length. With the merge gone, `drop(1)` skips whatever value the state holds when collection starts. If the startup value has already been applied by then, nothing is lost and the loaded history is not written back needlessly. A test should check three things: a cleared history stays empty after a restart, edits are still saved, and the stored list appears exactly once, without duplicates.